In the product parser, the code that reads the "productmodel" object out of the response JSON stores it in a local called obj0. The name says nothing about what the object holds, so the block of optional-field checks below it is harder to read and review than it should be. Please give that local a name that reflects what it is. The parsed result must not change at all: same fields checked, same values set on the OTA item, same decoding of spaces.

Right now the method returns early when "productmodel" is missing or equals "null". Otherwise it pulls that object into a local named obj0, checks it for null, and then copies each optional key onto otaItem when it is present. The keys are android_Version, description, summary, url, url_ld, version, updateDate and file_size. Only description, summary and version go through unescapeSpaces, and url_ld is stored through setExtra. All of this is correct. The only problem is the name obj0, which makes each of the eight checks read as if it were about some anonymous object rather than the product model.

I'll rename the local to productModel, matching the JSON key it comes from, and replace every use of it, including the null check. I'm not restructuring anything. Folding the checks into a helper or a loop over key/setter pairs would lose the explicit note about which fields get decoded, and it would put real behaviour at risk in a change meant to be cosmetic. The local is method-scoped, so nothing outside the method depends on its name and no other code needs to change.

The edge cases to keep are the early return for a missing or "null" productmodel, the redundant null check, the per-field has() guards, and the existing JSONException handling. All of these stay exactly as they are. An existing or added test should feed a sample JSON with every field, including %20 in description, summary and version. It should assert that the OTA item ends up the same before and after, and that a payload without productmodel still returns the untouched item.